When a periodic check for modified cases hits a case that fails to download, for example because its image can't be written, the check time still advances. That case is then never refetched. A failed refresh should be retried on the next check.

Right now checkCaseModifications loops over the modified, already-downloaded cases and calls downloadCase for each one whose stored modification time is older than last_time. It ignores the boolean that call returns, then saves current_time as case_modification_checked_time. If any download fails, the next query asks the server for changes made after the new time, so the stale case drops out of the list for good. I'll combine the results into a success flag and write back last_time whenever any download failed. Tracking failures case by case would need new state. Keeping the old time costs at most a re-download of cases that already succeeded, and that is harmless.

For the test, I want a real failure, not a mock. In CaseDownloaderTest I'll put a directory where case1_exam.png should go, so the image write fails. Then I'll assert that case1 still has its old name and the stored time stays at 1650000000. After removing the directory, the next check should refresh case1 to "Fever and Cough" while leaving case2 as it is.